A fling decay animation reports its position and its velocity the wrong way round. Asking for the value at some time gives a velocity, and asking for the velocity gives a position. Flings therefore jump and move wrongly. Each method should return the quantity it is named for.

In FlingDecay, the method that should give the value at a play time (probably getValueAtTime) returns initialVelocity times exp(frictionCoefficient · seconds). That is the velocity of an exponential decay. Meanwhile getVelocityAtTime returns initialValue − v/k + (v/k)·exp(k·t), which is the integrated position. The two formulas have been swapped. The fix is to put each expression in the method where it belongs. I will not rewrite either formula, and I will keep each method's own time handling as it is. The value method keeps cutting nanoseconds to whole milliseconds before converting to seconds, as its comment says. The velocity method keeps multiplying by whole milliseconds and then dividing by 1000. Nothing else in the file needs to change, though callers that may have worked around the swap are worth checking.

A test should pin down that at time zero the value equals initialValue and the velocity equals initialVelocity. A play time under one millisecond should count as zero in both methods. Over a long time the value should approach initialValue − initialVelocity/frictionCoefficient, and the velocity should tend toward zero when frictionCoefficient is negative. A finite-difference check that the value's slope matches the velocity would also catch any future swap. The formulas divide by frictionCoefficient, so this relies on it being nonzero, which the init block probably ensures.